The post repository's in-memory document cache and the shared default Glide request options carry names that differ from the naming used elsewhere, such as the users-page loader's `cache`. I want them renamed to `cache` and `defaults` so the code reads the same everywhere. All callers must still build, and behaviour must not change.

Right now PostsFragment reaches into the repository's `postCache` in two places. It calls evictAll when the fragment clears its caches, and it calls remove with a post's uid when that item goes away. During setup it also reads `ImageOptions.DEFAULT_OPTIONS` into a local and passes it to `setDefaultRequestOptions` on the Glide RequestManager. The users-page loader already keeps its documents in a field called `cache`, so the post repository stands out. I will rename the repository field to `cache` and the ImageOptions constant to `defaults`. I will not add accessor methods, because every caller already touches the field directly and a wrapper would only add indirection.

The field is public, so I have to update every reference along with the rename. That means this fragment, the CacheListener case that fills the cache from a query snapshot, and the `OPTIONS_COPY` clone inside ImageOptions. Other users probably exist, and I still need to search the project for them. The cache size of 300 stays the same. The only check I need is that the project compiles. A test could also confirm that evict and remove still reach the same LruCache instance.